The player profile class decodes four packed characters at the end of each squad line, but almost every name in it describes the wrong thing. The accessor called isLeftHanded returns the role-4 flag, isBowler returns the right-handed flag, and hasSpecialTrait is really what marks the wicketkeeper. Anyone reading the fielding setup or bowler selection code is misled about what is being checked. The names of the fields, accessors and constants should say what the bits actually encode: bowling style, keeper, bowling arm, batting hand and overseas status. Decoding results must stay exactly the same, so existing data files still load unchanged.

Today the constructor takes the line, splits off the name, and reads four trailing characters. The last one gives batting and bowling skill, the one before gives fielding and keeping. In the third-last character, a low nibble of 1 sets leftHanded through a handedness field, and the high nibble sets one of batsmanRole, hasRole, allRounderRole, wicketKeeperRole or bowlerRole for values 1 to 5. In the fourth-last character, bit 0 sets hasSpecialTrait, bit 1 clears canRunSingles and bit 2 clears rightHanded. The accessors are tangled. isLeftHanded returns wicketKeeperRole, isSpecialTrait returns bowlerRole, isWicketKeeper returns hasRole, and isBowler returns rightHanded. Their javadoc only says "role-4 flag" and similar, which shows nobody trusted the names.

Working back from how the flags are used makes the real meaning clear. The flag that callers use to place the FvKeeper, and that keeps a player out of the bowling choice in InningsSide, is the keeper bit. The high nibble is the bowling style: fast, fast medium, medium, off break, leg break. That means hasAnyRole, which ORs values 4 and 5, really asks whether the player is a spinner. Bit 1 is the bowling arm, bit 2 is the batting hand, and the low nibble of the third-last character is the overseas marker. So I am renaming the constants, fields and accessors to those meanings. I am not changing the encoding. The data files keep their format, and every comparison and bit test stays the same.

I am keeping separate constants even where values match. ID_KEEPER and ID_OVERSEAS are both 0x01, but they test different characters for different meanings. Reusing one constant, the way the old code checked the handedness nibble against ID_BATSMAN, is exactly what hid the meaning. The literal 2 in the fast-medium test shares a value with ID_LEFT_ARM, but it is not the same thing, so it stays apart. The parameter name_li becomes line. The handedness field becomes overseasCode. The five back-to-back charAt assignments at the top are dead, because only the last one is used before the skills are masked. I am dropping the four redundant ones. charAt has no side effects, and the same indices are read again later, so the exception behaviour for short strings does not change.

Edge cases to keep identical: a high nibble outside 1 to 5 leaves every style flag false. A low nibble other than 1 leaves leftHanded false. rightArm is set to true when bit 1 is clear. The leftHanded field is still driven by the overseas nibble and keeps its name for now. Whether that field name fits what it actually holds still needs a look, but I am not changing its behaviour here.

Callers have to follow. The fielder setup reads hasSpecialTrait in several branches and batsmanRole for the bowled animation, so those become keeper and fast. InningsSide's eligibility check reads hasSpecialTrait too. Its misnamed isComplete and nextBatter are being corrected alongside this, so the caller of isInningsOver needs checking as well. I also need to search for every use of the old accessors, especially isBowler and isLeftHanded, because their meaning differs from what the name suggests.

A test should build profiles from crafted lines and check every decoded value. A last character of 0x53 should give batting 5 and bowling 3. Each high-nibble value 1 to 5 should set exactly its one style flag, and 0 or 6 should set none. isSpinner should be true only for off break or leg break. Each of bits 0, 1 and 2 in the fourth-last character should be checked alone and in combination. The name should be the prefix before the last four characters.